The splash screen depends on a set of small helper wrappers for binding its layout, checking and requesting permissions, handling the offline dialog's button and loading ads. It also reaches into data binding through an unclear entry point. Because of this it is hard to follow and cannot be exercised in Robolectric tests. It should use the standard AndroidX data binding and permission calls, and load both ad types through one ad manager. The offline "No Internet!" dialog's visible Ok button should get the app typeface. Pressing Ok should still close the splash.

Right now `onCreate` calls `setContentView`, then digs out `android.R.id.content` from the decor view. It casts that to a `ViewGroup` and hands it to `DataBindingUtil.a` with a zero offset and the layout id. Before that it reads an odd static field, `DataBindingUtil.a`, into a local mapper that is never used. The names are unclear and the sequence repeats what `DataBindingUtil.setContentView(this, R.layout.activity_splash)` already does in one call. I'll switch to that call, which sets the content and returns the `ActivitySplashBinding` directly. It also means I can drop the `View` and `ViewGroup` imports. For this to work, the binding class and its implementation for the splash layout need to exist, and the mapper has to map that layout to a binding that finds `splashView`. The mapper that `DataBindingUtil` loads by name also has to pull in the app's mapper. Those pieces go in alongside.

Permissions currently go through `SelfPermission.check` and `ActivityHelper.requestPermissions`. These are thin wrappers around what `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` do. I'll call the AndroidX versions directly and keep the logic as it is. The loop stops at the first permission that isn't granted. It then either proceeds, or requests the whole set with request code 0. The set is the media permissions on TIRAMISU and above and the storage permissions otherwise. Using the standard calls also lets Robolectric's granted-permission shadow drive the check.

Ad loading happens when online. It calls `AdManager.getInstance().load(this, false)`, then lazily creates a static `AdLoader.instance` and loads that as well. That splits interstitial and native ads across two singletons with an unexplained boolean. I'd rather have `AdManager` own both: `loadInterstitial(this)` and `loadNativeAd(this)`. The `AdLoader` import goes away. That part of `AdManager` still needs a look, so it exposes those two methods and a readiness flag that a test can check. The `OpenAds` branch stays as it is: it is used only when `BaseApplication.openAds` is non-null. When offline, nothing should touch `AdManager`, so its instance should stay null.

In the offline dialog, the positive button uses `OkClickListener`. I'll give it `ExitConfirmListener(this)` instead; pressing Ok should still finish the splash. There is also a real bug in the same place. The typeface is applied to `BUTTON_NEGATIVE`, but the dialog only sets a positive button. So the Ok button the user actually sees never gets `settings.typeface`. It should be `BUTTON_POSITIVE`. The dialog is non-cancelable, and back should not close the splash while it is showing. That behaviour lives outside `onCreate` and still needs to be checked.

One edge I want to keep in mind is the timer. `SplashTimerTask` can queue more than one tick before the main thread runs them. Only the first tick should start the home screen. A test should confirm that a second queued tick does not start another activity.

For tests, I'd use Robolectric. In the online case with the media permissions granted, `settings.typeface` should be set, and `binding.splashView` should be sized from the display metrics. After idling, `AdManager` should report ready. Once the timer fires, the next started activity should be `ContentActivity`, `settings.stage` should be 302, the splash should be finishing, and no second activity should start. In the offline case, the dialog title should be "No Internet!" and `AdManager.instance` should be null. Back should leave the splash alive, and clicking the positive button should finish it. Separately, a mapper test should do three things. It should inflate every listed layout and confirm that every public non-static binding field is non-null. It should reject a wrong tag with the exact "The tag for loader is invalid" message. And it should return null for an unlisted layout.